The static serializer(typeSerial0) on SyncBean returns a raw KSerializer and accepts a raw one. Java callers get unchecked warnings and must cast before they can decode or encode a SyncBean of a given element type. It should return a properly typed serializer for SyncBean<T>, as the other beans' serializer() methods should too.

Right now SyncBean.serializer takes a raw KSerializer and returns a raw KSerializer. If the argument is not already an md.b_2, it is wrapped in md.b_2.Of and passed to Companion.serializer. The raw types drop the element type, so every caller has to cast. I'm making the method generic in T, taking KSerializer<T> and returning KSerializer<SyncBean<T>>. The companion call keeps working as it does today. Its result goes through a raw KSerializer and then gets cast to the parameterized type, with @SuppressWarnings("unchecked") added on that one method. I'm not retyping Companion.serializer or md.b_2 instead, because what they return is unclear and changing them would spread much further.

The other beans get the same treatment with their own concrete type, since their serializer() methods are raw in the same way. The cast is erased at runtime, so behaviour shouldn't change, and the instanceof wrapping stays exactly as it is. A test should check that serializer(someElementSerializer) round-trips a SyncBean and that it compiles without a caller-side cast.